The composable label lambdas in the translation UI, such as the text button's label body, depend on opaque helper types: cg.y_2, qg.p_2, qg.q_2 and pg.q_2. The same is true of the sibling singleton lambdas. It is hard to tell from these names that the code is only a Kotlin lambda returning Unit with a null check. These classes should use the standard Kotlin runtime types, so they read clearly and match one another.

Right now this singleton lambda extends q_2 and implements pg.q_2. Its bridging invoke returns y_2.a, and the typed invoke guards its receiver with p_2.g(textButton, "$this$TextButton"). Going by shape, these are the Lambda base class, the three-argument function interface, the Unit singleton and the not-null parameter check, but the names hide that. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The parameter name string stays identical. The recomposition skip check on (changed & 0x51) == 0x10 and the rest of the body are unchanged.

I could wrap the old names behind aliases, but that would keep two vocabularies alive. The same substitution has to happen in the sibling singletons and in ContentLambda. There, pg.a_2 and pg.p_2 become Function0 and Function2, and p_2.b becomes Intrinsics.areEqual. The remaining files are probably the same, but each one still needs a look, and the unused qg and cg imports must go. A test should confirm that invoke still returns Unit and still throws on a null receiver.